In VEditText, two color paths are wrong. When the system dynamic color is applied, a developer's custom text color gets overwritten, while the default text color is left untouched. Setting the stroke color also repaints the background using the stroke color instead of the existing solid fill. Custom colors should be kept, and the background fill should not change when the stroke changes.

In the dynamic-color path, after applyTintColors, the code calls setTextColorInternal with textColorOf(hintTextColor) only when backgroundHelper.isTextColorCustomized() is true. That is inverted. The next block, for hint text, correctly checks !isHintTextColorCustomized(). So a custom text color gets replaced and a default one is never themed. I'll negate the text color condition to match the hint check, and keep the hint block as it is.

setStrokeColorInternal hands getVbackgroundStrokeColor() to setHighlightWithStroke as its first argument. Going by the call, that argument is the background fill, so changing the stroke color paints the fill with the old stroke color. It should pass getVbackgroundSolidColor() instead. I should still check setHighlightWithStroke's parameter order to be sure. Tests should check two things: a customized text color survives the dynamic-color update, and an uncustomized one takes the hint-derived color. They should also check that setting the stroke color leaves the solid background color unchanged.